Activities pad their root layouts for the status bar and navigation bar through several scattered `RecyclerViewUtils` helpers. Each one has a different package and method name. Screens like the upload reversion activity should use one consistent, shared way of applying system-bar padding, so inset handling behaves the same everywhere.

Today `initView` in `UploadReversionActivity` calls `RecyclerViewUtils.setupRootLayout` and then `RecyclerViewUtils.bindRootLayout` on `mBinding.rootLayout`, using a helper imported from `zk`. Other activities reach similar helpers through different packages and names, such as `adaptRootLayout`, `applyTopInset` and `setupStatusBar`. That makes it hard to tell which call handles the top inset and which the bottom. I am assuming `setupRootLayout` covers the status bar and `bindRootLayout` the navigation bar, as the paired calls in the sibling screens suggest. That should be confirmed before I rely on it.

The resource library already exposes `setViewPaddingStatus` and `setViewPaddingNavigation` extensions. I will call both on the root layout here, with the same arguments, and drop the `zk.RecyclerViewUtils` import. I am not writing a local wrapper, because the shared extensions keep behaviour uniform. The same swap has to happen in the other activities, each choosing status-only or both calls to match its old behaviour. A test should check that the root layout gets top padding equal to the status bar height and bottom padding equal to the navigation bar height, and that repeated inset dispatches do not stack the padding.